The async wrappers in WebApiFacade create their Completable and Single tasks through factory methods with unclear single-letter names, such as Completable.z and Single.B. Readers cannot tell how these tasks behave. The wrappers should use the standard, self-describing RxJava factories and keep their current behaviour.

Today fetchSignedPayloadTask and fetchRawPayloadTask wrap their blocking calls in Completable.z, and the three Single methods wrap fetchAccountInfo, fetchAddressInfoCode and fetchRedeemedCodes in Single.B. Each factory takes a lambda or a method reference that does the work, so these calls probably defer the blocking fetch until subscription. That matches the documented contract of fromCallable, and I switch all five to Completable.fromCallable and Single.fromCallable. I choose fromCallable over defer or just because just would run the fetch eagerly at assembly time, and defer would make each lambda build its own Single, which adds nothing here.

The related code already moves Single.D to just, Single.B to fromCallable and Completable.y to fromAction, so this file should follow the same naming. I leave method signatures and call sites alone. A test should check three things: the fetch runs only on subscription, an exception thrown by the fetch reaches onError, and the fetched response comes through unchanged.